The slider drawn by ContentLambda4 for content kind 15 is still routed to PlainSlider.slider, not to the slider implemented in SliderSupport. That slider already handles steps, snapping, the lighting shader and the colour scheme, but the call site cannot reach it. Its arguments are a callback object, an untyped modifier, a ClampRange, an ActionHandler, an untyped steps list and a possibly null colour set, none of which SliderComposable accepts. SliderSupport also refers to generically named helper types that probably do not resolve to its own slider helpers. Kind 15 should render through SliderSupport, with default colours when none are given.

SliderSupport holds SliderComposable, which takes a Float value, a Kotlin lambda for value changes, a Modifier, the enabled flag, a FloatSpec range, a lambda for change-finished, the track height, a SliderColorSet, an optional list of Float steps, the snap threshold, the lighting flag, a Composer and the changed mask. The kind 15 branch of ContentLambda4 calls PlainSlider.slider instead, and it passes very different things: an rd1 (an unclearly named callback type), a plain Object modifier, a ClampRange, an ActionHandler, null for colours and an untyped List for steps. Because the argument types do not match, pointing the call at SliderComposable directly would not work.

I want a thin static adapter on SliderSupport with the caller's exact parameter list, marked @JvmStatic so the Java side calls it like any other static method. I could instead change SliderComposable's signature, or build the lambdas and FloatSpec inside ContentLambda4. Either choice would spread slider-specific conversion into generic content code, or bend the composable's clean Kotlin signature around one caller. The adapter keeps the conversions in one place. It wraps rd1 and ActionHandler in lambdas. It turns the raw modifier into a Modifier through realModifier and Modifier.of. It builds FloatSpec from range.start and range.endInclusive, and it unwraps the composer with Composer.of. The changed mask passes through unchanged.

The edge cases are mostly about nulls and element types. The call site passes null for colours, so I fall back to a default SliderColorSet(). Steps can be null, and null should reach SliderComposable as null, not as an empty list, which could mean something different. When steps are present, their elements are not guaranteed to be Floats. Casting each one to Number and calling toFloat accepts Integers or Doubles, where a direct cast would throw. The call site hard-codes enabled false, a track height of 0.0F, a snap threshold of 0.25F and lighting off. The adapter must not second-guess any of these values.

Inside SliderSupport, several references use generic names: ValueBox for unwrapping colour scheme entries, and ValueUpdater, TapHandler, DragGestureHandler and ValueProvider for the remembered callbacks. These names probably clash with other same-named types in the project, so they may bind to the wrong class. I'm switching them to ColorValue and to the slider-specific SliderValueUpdater, SliderTapHandler, SliderDragHandler and SliderValueProvider. I still need to confirm that each one exists with the constructor arities used here: the six-argument updater, the eight-argument tap handler, the no-argument drag handler with settable fields, and the two value-provider shapes. In the disabled branch, gestureModifier is set to the raw emptyModifier. The enabled branch produces a wrapped Modifier, so I wrap this one with Modifier.of too. That keeps both branches the same type before sizedModifier.then.

Other pieces are needed alongside this. ContentLambda4 switches its call from PlainSlider.slider to the new entry point. ArrayUtils gains a listOf over an Object array, and AnimationSpecs gains a helper that makes a modifier focusable with an interaction source. Both are there for SliderSupport's own use elsewhere in the file, and I'll check that their return types line up with the places that call them.

A test should render kind 15 with null colours and confirm that the default colour set is used. It should pass steps as a list of mixed Number types and check that they arrive as Floats, and pass null steps and check that null arrives. It should verify that the range bounds become the FloatSpec bounds. It should fire a value change and a finish and confirm that rd1 and the ActionHandler each receive exactly one call. Since the call site passes enabled false, it should also confirm that no gesture handling is attached.